On the dynamic detail screen, the reply list often fails to refresh. Pull-to-refresh, returning to the screen, and posting a reply all re-request replies for whatever page was last loaded, not page 1. Since only a page-1 result replaces the list, the user does not see their new reply or fresh data. Separately, when a user bookmarks a post whose bookmark count label was hidden, the count stays invisible even though it is updated. The reply list should reload from the top in these cases, and the bookmark count should appear after bookmarking.

Right now `initData` ends by calling `presenter.getDynamicReply` with `curPage ?: 1`. The refresh listener on `rfh_communty_com` calls `finishRefresh(2000)` and then `initData`. The branch that handles a finished publish with `publishType` 2 makes the same `curPage`-based request. The comments already say that only a page-1 result replaces the list. So once the user has paged past the first page, a refresh or a newly posted reply brings back a later page, and that page probably gets appended or handled as a load-more. The top of the list, where the new reply or fresh data would show, never gets rebuilt.

The fix is to pass 1 directly in both places: the end of `initData` and the publish-success branch. I'll update the surrounding comments to match. I'm not resetting `curPage` here because the load-more path probably owns its increments, and I'd rather leave it alone. I still need to confirm that the page-1 response handler resets whatever counter load-more uses. Otherwise the next load-more after a refresh could skip pages or repeat them.

On bookmarking: when `updateBookMake` is "true", the code increments `bookmarkNum`, changes the icon, and sets the text and color of `tv_dunamicdetailcollection_num`. It never makes that view visible. A post that started with zero bookmarks probably has the label hidden, so the new count never shows up. I'll set the view to visible in that branch. Whether the un-bookmark path should hide the label again when the count drops to zero needs a separate look. I'm not changing it here.

For tests, I want to pin down three things. After loading page 2 or later, a pull-to-refresh requests page 1 and replaces the list. A successful reply publish with `publishType` 2 requests page 1. Bookmarking a post whose count label was hidden shows the label with the incremented number.